The CheckHomeWorkActivity listeners for the "more" popup and the flip/rotate popup pick their actions by bare integers (3, 4, 5 and 1 to 4). Nothing ties those numbers to the popups' menu items, so the code is hard to read and easy to break. The dispatch should read by meaning and keep the same behaviour.

Right now the MorePopupWindow listener uses literals. Type 3 calls onMicAudio, 4 calls onRecordLesson and 5 calls onRecordVideo, and every other type does nothing. The FlipPopupWindow switch maps 1 to flipPicture(true), 2 to flipPicture(false), 3 to reverseRotate and 4 to forwardRotate. The only comment says just which types do anything, not what the numbers mean. Another CheckHomeWorkActivity, the one extending BaseActivity, repeats the same literal dispatch, so both have to change together. Otherwise one keeps drifting from the popups.

I'll refer to named constants owned by the popups: MorePopupWindow.TYPE_MIC_AUDIO, TYPE_MIC_CLASS and TYPE_MID_VIDEO, and FlipPopupWindow.Type.HORIZONTAL_FLIP, VERTICAL_FLIP, LEFT_ROTATE and RIGHT_ROTATE. This is better than local constants in each activity. The popups are what emit these values, so one definition serves both callers. I still need to check that these constants exist with the values 3/4/5 and 1/2/3/4. The Type members must also be compile-time constants, or the switch case labels won't compile. The behaviour must stay exactly the same, including the ignored types. A test should send each type value through both listeners and check that the same handler runs as before.